When the connection to an Ethma device drops or hits an error, requests that are queued or still waiting behind an in-flight request can hang forever. Their callers never get a response or an error. After a disconnect or exception, every pending and later interplay should fail promptly with an error, so clients can detect the lost connection and recover.

Right now the subscriber on the processor runs on its own thread. It waits on the `actual` monitor once, when a previous interplay is still unanswered, and then proceeds. `channelInactive` only closes the context. It never completes the processor and never wakes the waiter, so a thread parked in `actual.wait()` stays parked for good. `exceptionCaught` sets an error on the current interplay and calls `notify()`, but it leaves `actual` non-null. The woken waiter then simply overwrites it and writes to a dead channel. The single `if` around the wait also does not protect against spurious wakeups.

I'll add a volatile `closed` flag and turn the wait into a loop that checks both `actual` and `closed`. Once the loop exits because the channel is closed, the interplay gets an `IOException("Channel closed")` and returns instead of writing. Both `channelInactive` and `exceptionCaught` set `closed`, clear state where needed, and call `notifyAll()` so every waiter wakes. `channelInactive` also completes the processor. In `exceptionCaught` I clear `actual` after failing it, and I notify outside the `ifPresent` so waiters wake even when nothing is in flight. A flag is better than relying only on processor termination, because items already observed on the scheduler thread would still block. Tests should cover three cases: an interplay queued behind an unanswered one fails when the channel goes inactive, the same happens on an exception, and nothing is written after close.